In the order date picker, when the left column changes and the middle or right column's old position goes past its new list's end, the label resets to the first real entry but the wheel stays where it was. The column then shows a different value than the selection or no value at all. The wheel should return to the top so it matches the reset text.

When the left or middle column changes, the code recomputes the dependent column's index (j for center, m for right) from the tracked scroll offset. If that index exceeds mList.size() - 3, the last real index given the two trailing blanks, it falls back to mList.get(2) as the text. But centerDy/rightDy and the RecyclerView's actual scroll position are left as they were. So the wheel stays scrolled past the shorter list's real items while the selected text claims the first entry. Later scroll math also starts from the stale offset.

The fix is to make the view agree with the fallback text. In each overflow branch I set the tracked offset to 0 and call scrollToPosition(0) on that list. There are three such branches: center and right in one handler, and right in the other. I reset the tracked offset directly rather than relying on a scroll listener. That way the subsequent index calculation is correct right away, though it is probably worth checking whether the scroll listener also adjusts the offset on this programmatic scroll. A test should shrink the dependent list below the current position, then check that the visible row, the selected text and the offset all match the first real item.